The preference wrapper for the accept/event mode, vibration and four-finger settings no longer builds: the settings base class it extends has moved to a different package, and the shared-preferences field it reads is now named differently there. While fixing it, the names should match the app's wording. Vibration is really haptic feedback, the second wait-time default is the "wait time after" value, and the accept-mode accessors should use the event-mode wording used elsewhere. Stored keys, defaults and parsing behaviour must not change.

Right now the class imports AppSettings from app.prefs and reads the stored mode through an inherited field called sp. Both break once the base class lives in app.core.main.prefs, where the preferences handle is probably exposed as preferences. The companion CommonPreferences uses that name, but I still need to confirm it on the moved AppSettings. The fix is to point the import at the new package and read modeKey through preferences. I am not redesigning how the mode is stored. The value stays a string parsed with Integer.parseInt, so a non-numeric stored value still throws NumberFormatException, and any parsed number other than 0, 1 or 2 still maps to "unknown".

I am renaming the public fields in the same pass. vibrationKey becomes hapticFeedbackKey, vibrationDefault becomes hapticFeedbackDefault, and waitTimeDefault2 becomes waitTimeAfterDefault, which is what R.integer.wait_time_after_default actually holds. I keep the resource ids themselves, such as key_enable_vibration and enable_vibration_default, unchanged, so the persisted keys and existing user settings keep working. I rename the accessors too: getAcceptMode becomes getEventMode, and getAcceptModeName becomes getMode. That last name returns the mode's name string, not the number, so callers must not mix the two up.

These are public members, so every caller of the old field and method names has to be updated, and I still need to search the project for them. A test should check four things. A stored "1" reads back as 1 from getEventMode. An absent value falls back to defaultModeValue. A stored "0" gives DIRECT_ACCEPT_MODE from getMode, and an out-of-range number gives "unknown". A non-numeric string still throws NumberFormatException.